DetailsActivity and several nearby screens carry clutter: casts that the declared types already make unneeded, a local variable used only once, and toString() called on values that are already strings. This is a cleanup that keeps behaviour the same, so the code reads more clearly and lint warnings go away.

In DetailsActivity, the text for mSetText is built in stringBuffer, then copied into functionStr, which is used once and then dropped. I can pass stringBuffer.toString() straight to setText. The once_again handler casts the first item of driverOrder.getDriverOrdersList() to DriverOrder. Removing that cast only compiles if the list is generically typed to DriverOrder, so I need to check that getter's declared return type. Behaviour does not change. get(0) still throws when the list is empty or driverOrder is null, as the existing comment warns, and this cleanup does not touch that.

The same cleanup goes through the related screens. In CUAFunctionalGroupsActivity, toString() comes off labels[position] and values[position], which assumes those arrays hold String. In CUAFunctionActivity, toString() comes off cursor.getString(1), and a recast of dataVo is replaced by the carTypes variable. In RegisteredOrBackToActivity, a one-use preferences local is inlined. No new tests are needed. The build compiling, plus the existing flows still showing the same text and events, is enough to confirm it.